The screen smoke test for activity/ A–G still opens many screens that the job tests in jobs/ now open and check in depth, including the new login screen and GTBlurryEstimateActivity. Those screens run twice, the smoke test keeps fixtures and special cases only they need, and its header still talks about skipping classes missing from the build. I want the smoke test to cover only the screens no job test reaches, plus the old login screen, and its header to say that job-tested screens are left to the job tests. The H–Z smoke test should get the same treatment.

Today ScreensAGTest is parameterized over a long table of class names under com.pellator.tygj, each with the extras its starters pass. For each entry it builds the intent, creates the activity with Robolectric, then pauses, stops and destroys it, so that a missing layout or a view of the wrong type fails under the screen's name. The table starts with both wxapi.LoginActivityNew and wxapi.LoginActivity, and it lists screens like AskQuestionActivity, the blood pressure and blood sugar screens, BodyTypeActivity, the callback questionnaires, ChangeNicknameActivity, ChartActivity, GTBlurryEstimateActivity and GuardToolsHistoryActivity.

Many of these screens are now reached by job tests in jobs/, which open them with real data and assert on what they show. The request-level BackendRequestsTest is becoming a J01 job test that drives LoginActivityNew through the login sync to NewTaskTreeActivity. Opening the same screens again in the smoke test adds run time and nothing else, because a broken layout already fails in the job test. So I drop every entry whose screen a job test opens and checks, keep the old LoginActivity, and keep the screens that nothing else reaches. Before I remove each entry I still need to confirm that some job test really opens it. Where I only assume that, a screen could quietly lose all coverage.

Some code in the test exists only for screens that are leaving. NOT_SHOWN holds just GTBlurryEstimateActivity. For that one screen the test ran create, start and resume without making the window visible, because the bowl's global-layout listener keeps asking for another layout pass and a shown window never goes idle. Once that screen is gone from the table, every screen goes through setup(), so I fold the branch into one buildActivity(type, intent).setup() call and drop the constant and its List import. The answers() helper built an empty SerializableMap only for BehWaringActivity's mistakesValueMap extra. It goes, along with the SerializableMap and HashMap imports. medicine(), meats() and the other fixtures stay, because ChangeMedicationActivity, ChooseMeatRatioActivity and the rest are still in the table.

I rewrite the class comment to name the old login screen only and to say that job-tested screens are left to the job tests. I also take out the sentence about skipping classes not in the build. Whether the lookup still skips a missing class is a separate question, and I'll check that code before the comment states anything about it. The DaySummaryActivity note stays as it is, since nothing about that screen changes.

ScreensHZTest needs the same pruning. The HealthMall screens, HeartInspectActivity, the Integral "New" screens, the kinsfolk binding screens, LogisticsActivity, MVCSmartDeviceActivity and others come out. With them go the mistakes SerializableMap and the Sports walk fixture that only those rows used. Its header gets the same sentence. A shared test support file probably loses helpers and bean imports that only the removed rows used. The compiler will not point out unused imports.

After this, the parameter list for each smoke test should name no screen that a job test opens. The old LoginActivity and the remaining A–G screens should still build through the single setup() path and tear down cleanly. The suite as a whole should still touch every screen in activity/ except DaySummaryActivity, plus both login screens, once each, either here or in a job test.